The pay screen tests duplicate setup and helpers. Every pay test class repeats the same per-test step that puts the SDK on Android. The QR scanning loop, which reads the modules of a code image the way a phone's camera would, is copied between the pay tests and the zxing helper test. Small view helpers also sit in narrower base classes than the tests that need them. The goal is one shared copy of each, so the pay tests stay short and the QR reading cannot drift apart between suites.

Today each subclass of PayScreens (PayQrTest, PayWechatTest, PayAlipayTest and the others) declares its own @Before method that calls asOnAndroid(). PayScreens.scan pulls the bitmap from the ImageView. It then counts black pixels along the top row to find the finder pattern width and divides by 7 to get the module size. It samples each module's centre into a BitMatrix and decodes that. ZxingHelpTest does the same walk inline. I move the @Before into PayScreens so every pay test gets it by inheritance, and I drop the copies and their Before imports from the subclasses. For the scanning, I make the module reading a public static modules(Bitmap) on ZxingHelpTest, since that test already owns the logic and documents the fill-the-bitmap assumption. The other choice is a helper in PayScreens, but then the zxing test would depend on the bridge tests. scan then just decodes modules(bitmap).

The sampling keeps the same assumptions: a QR code with no margin, a top-left finder 7 modules wide, and black exactly 0xff000000. Any margin or anti-aliasing would break it in both places, so they should fail together. Alongside this, text(View,int) moves from UserCentre to OfficialChannel so SavedAccountsTest can use it, and awaitToast goes there too. The zxing test should still assert that the URL round-trips and that getOther() is null, which guards against reading a transposed code.